A bottled drink already shows its deposit-return (DRS) charge on the menu and in the cart, and the cart total includes it. When the order is placed, though, the bill does not match what the cart showed, so the customer is charged a different amount than they were quoted. The bill's subtotal and total should carry each bottle's deposit, counted per bottle, with VAT worked out after the deposit. Only then does the checkout agree with the cart.

In the cart summary the deposit line reads "+ £0.20 bottle deposit", and the cart total takes it into account. Placing the order goes through plcOrder, then a confirmation AlertDialog, then the next screen starts, and by then CartV2.instance.checkOutExtras holds the bill details. The subtotal and total there are probably built from plain item prices, so the deposit never reaches the bill. The cart and the bill price the same lines two different ways, and that is where they drift apart.

I could add a single deposit amount to the bill at the end. I would rather have the bill use the same per-line price the cart already uses, the item price plus its deposit, times the quantity. That keeps one source of truth and makes the deposit scale with the bottle count. I still need to check where the bill details get filled in and whether they reuse the cart's line pricing. VAT has to be applied to the subtotal that already includes the deposit. Items with no deposit must price exactly as they do now. The test extends the existing DRS scenario: it places the order, confirms the dialog, and waits for the next activity. It then asserts a sub_total of 2 × 1.4 + 5.5, with 1.4 probably being one bottle plus its deposit, and a total of 8.72. This pins both the per-bottle deposit and VAT being taken after it.